In DynamicLayoutActivity, the two fields that hold the status bar and action bar heights are named topOffset and leftOffset. Neither name matches what it holds, and leftOffset is not horizontal at all, since it holds the action bar height and is only ever subtracted from the vertical position. This misleads anyone reading the drag code. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now applyParcel stores parcel.statusBarHeight in topOffset and parcel.actionBarHeight in leftOffset. The drag handler then computes topMargin as event.rawY minus topOffset minus leftOffset minus half the view height. The sum is correct, but the names contradict each other. "leftOffset" suggests a horizontal correction and is never applied to leftMargin. The comment next to the margin code even has to explain that these two offsets are really the bar heights. The fix is to rename the fields to statusBarHeight and actionBarHeight so they mirror the parcel's own property names.

I could instead fold both into a single vertical offset computed once in applyParcel. Keeping two fields named after the parcel is clearer, and it leaves room to treat the bars differently later. Since the values are only ever subtracted together, swapping the order of the assignments changes nothing. I'll trim the comment now that the names carry the meaning. I still need to check the rest of the class for other uses of topOffset or leftOffset, because the whole file is not in front of me. Nothing outside the class should be affected, since both fields are private. This is purely a rename, so the existing drag behaviour is the thing to confirm. A test, if there is one, should check that a drag places the view's top margin at rawY minus both bar heights minus half its height.